The vocmo vehicle code imports two cache settings providers from the wrong packages: `settings.CacheSettingsProvider` for Solveza and `propulsion.CacheSettingsProvider` for SoldeRo. The module should build against the real provider types that the vocmo repository and factory are wired with.

This file aliases four different `CacheSettingsProvider` types under distinct names: Solveza, SoldeRo, SupportedFunctions and ValdaDex. The Solveza and SoldeRo aliases point at `settings` and `propulsion`. The repository implementation and the factory `create` both take those types from `app.cache.settings` and `app.propulsion`. So this file probably does not resolve, or it refers to types that cannot be passed into the repository. I am pointing the two imports at `app.cache.settings.CacheSettingsProvider` and `app.propulsion.CacheSettingsProvider` and keeping the aliases `SolvezaCacheSettingsProvider` and `SoldeRoCacheSettingsProvider`. That way any code in this file that uses those names stays as it is.

Renaming the aliases, or dropping them in favour of fully qualified names, would only churn code. Because four classes share the simple name, the aliases tell them apart without writing fully qualified names. The SupportedFunctions and ValdaDex imports already match what the other files use, so I leave them alone. A compile of the vocmo module is the real check. A factory-construction test that passes each provider into `create` and gets a repository back would pin the types together.